The presenter factory's calls to the web view presenter constructors use named arguments that no longer match the constructors' parameter names, so the factory does not compile. It needs to build both the empty and the authorized presenters again, passing the same values as before.

Both constructor calls in PresenterFactoryImpl use named arguments. The empty case passes config, urlHandler and the other values. The authorized case also passes authInfo = auth and isNightModeEnabled. Those names no longer match the presenter constructors. BaseAuthorizedWebViewPresenter now reads webConfig, additionalUrlHandler and sessionCookieProvider. Since these are named arguments, the factory fails to compile. Moving to positional arguments would hide a future rename and invite swapped values, so I keep the named style and change only the labels: config becomes webConfig, urlHandler becomes additionalUrlHandler, and authInfo becomes sessionCookieProvider. The values stay exactly the same: config, additionalUrlHandler and auth.

The same rename work touches other places. In PresenterFactoryCreator, locator lookups change from get to locate. The presenter's overrides become functions, such as shouldClearCache() and getDefaultTitle(). Neither affects this file. I should still check whether the empty presenter's constructor has changed in any other way. A useful test builds each presenter through the factory and checks that config, url and the additional URL handler arrive unchanged.